NewGaldaVexDialogTask no longer lines up with the code it depends on. Its priority is written as an overriding property, but the DialogTask contract appears to expect a priority function. It also calls NewGaldaVexManager members that seem to go by other names now: one for reading the cached tasks and one for finding the cert task. The task should build against the current DialogTask and manager APIs, and its behaviour and trace marks should stay as they are.

Right now the class overrides `priority` as a Kotlin property with a getter. That getter wraps a begin/end trace pair under "getPriority" and returns 1.0f. Further down, the class reads the cache through `NewGaldaVexManager.getCachedTasks()` and looks up the cert task through `NewGaldaVexManager.findCertTask()`. It then treats a pending cert task as `certTask?.isPending == true`. If those signatures no longer match, the class stops compiling. Probably DialogTask declares `getPriority()` as a function, which a Kotlin property cannot override. The manager probably exposes `cachedTasks` as a property and `certTask()` as a function. I still want to open both declarations and confirm this before editing.

I'm fitting this class to the existing API rather than adding aliases or adapters in the manager or the interface. Other DialogTask implementations and other callers probably already rely on the current names. A property bridge would only duplicate the contract. The overridden method keeps the same trace calls and still returns 1.0f. The trace labels "getCachedTasks" and "hasPendingCertTask" also stay as they are, so the tracing output doesn't shift.

For edge cases, the null-safe `isPending` check has to survive a null cert task. The empty-cache path that fetches tasks is untouched. A test should check three things. Priority still reads 1.0f. A cached list is used without a fetch. A null cert task counts as not pending, and a pending one counts as pending. I should also search for other callers of the old manager names that need the same update.